Three things go wrong in the main screen. The update check treats version names as plain text, so a release numbered 1.0.10 is not offered to someone on 1.0.6. The page bridge hands the login token to whatever page is open, yet links to other sites load in the same WebView; only the server's own pages should get it. And when read-aloud fails to synthesize a paragraph, the loading dialog stays up with no message. The update prompt should appear, other sites' pages should get an empty token, and a failed synthesis should close the loading dialog with a "存储错误" toast.

The version check takes the number of the first entry the server returns and compares it with `Utils.getVersionName` using `String.compareTo`. Compared as text, "1.0.10" sorts before "1.0.6", because '1' comes before '6'. The update dialog therefore does not appear for 1.0.10 over 1.0.6. I'll add a helper in `Utils` that splits both names on dots and walks them part by part. Where both parts are digits it compares them as numbers. A part that is not a number falls back to string comparison, so suffixes still order somehow. A missing part counts as "0", so 1.0 and 1.0.0 come out equal. The check in `MainActivity` then calls that helper instead of `compareTo`.

The bridge's `setToken` returns `SharedPreferencesUtils.getToken()` to any caller. Every link opens in this same WebView, so a page from another host gets the token just as the server's pages do. I want to return the token only when the current page starts with the configured server URL, read the same way the app reads it elsewhere: `SERVER_URL`, defaulting to `BuildConfig.SERVER_URL`. The obvious source for the current page is `webView.getUrl()`, but JavaScript interface methods run off the UI thread, and WebView calls belong on it. So the client's `onPageStarted` will record the URL in a volatile field, and `setToken` will read that field. If no page has started yet, the field is null and the method returns an empty string.

For read-aloud, `transcoding` ignores the return value of `synthesizeToFile`, and the listener's `onError` only logs. If the call fails outright, for example because the target folder is missing, no callback arrives at all, and `loadingDialog` stays up. I'll keep the listener in a local variable. When `synthesizeToFile` does not return `SUCCESS`, I'll call its `onError` directly with the same utterance id. `onError` will hop to the UI thread to dismiss the loading dialog and show the "存储错误" toast. That covers both asynchronous errors and the immediate failure case.

The tests in `MainActivityTest` should pin each of these down. For the version check: dismiss the startup version dialog, and restart the `WebAppServer` with a config whose second version entry has number and describe both set to "1.0.10". Then point `SERVER_URL` at the new server, call `checkVersion`, and assert that the dialog's `tv_content` shows "1.0.10".

For the token round trip, first move the WebView onto the server's own page before the existing steps. Then add a detour: load a page on a different host and assert `setToken` returns "". Go back to the server URL before the existing token-time and logout assertions.

For read-aloud, grant storage permission and make the shadow `TextToSpeech` report `ERROR` from synthesize-to-file. Click the button and idle the looper. Then expect the toast text, and check that no shown `LoadingDialog` is still showing.